In the bank file generation data source, rows are identified only by document type. When several employees share the same document type, the grid treats their rows as a single record, so updates and selection hit the wrong row. Each employee's row needs to be distinct.

Right now GeneracionArchivoBancoDS marks only id_tipo_doc as the primary key, and the comment says so outright: two rows with the same document type count as one record. A bank file normally has many employees, and many of them hold the same kind of document. So the client-side record identity collapses those rows. Selecting one probably highlights or edits another, and an update can overwrite a neighbour's data. The num_doc field sits right next to it with no key flag, and together the two values do tell employees apart.

The smallest fix is to make num_doc part of the primary key with id_tipo_doc, giving a composite key. I also need to rewrite the comment so it no longer describes the old behaviour. I keep num_doc visible with its empty title, since the heading still comes from the grid field. I should check that the server-side update and fetch code sends and matches on both key fields. A test should load two rows with the same id_tipo_doc and different num_doc values, and confirm that selecting or updating one leaves the other unchanged.